The handler for pushed reference updates carries a stray "2" suffix, so its name no longer matches the "handleReferencesUpdate()" tag its own log messages use. This makes log output and code harder to connect when debugging. The name should match what the logs say.

The private method handleReferencesUpdate2 in BinderFlowInteractorImpl processes a JsonResponse of reference updates. Its doc comment says that, unlike the initial list, no file check is made, so a reference left out of the initial list can still be reported as added, updated or deleted. Its null-response warning already logs "handleReferencesUpdate(), no response content!". The trailing "2" is unclear and reads like a leftover. Anyone searching from a log line lands on a name that doesn't exist, so I'm renaming the method to handleReferencesUpdate.

The rename is behavior-neutral. I'm changing the declaration and the onResponse callback that calls it. Before committing I still need to check that no other handleReferencesUpdate already exists in the class with the same JsonResponse signature, since that would clash. Because the method is private, no other code outside the class should depend on it. No new test is needed. A successful build would confirm nothing changed.